Artwork screens currently go through two separate helpers to open an artwork or topic: some call ArtworkNavigator, while PosterHelper exists in the same helper package. All callers should go through PosterHelper, so there is one entry point and "edit again" from the MV dream save screen behaves like every other launcher.

In MvDreamSaveActivity, editAgain() looks up the template with findTemplate(). If it finds an Artwork, it passes it to ArtworkNavigator.openArtwork(this, artwork). The favorites list, the search results and ArtworkUpdateDialog make the same call, and the dialog also uses openTopic. The project is moving these calls onto PosterHelper, which takes the same activity-and-artwork arguments. So this file only needs its import swapped and the one call redirected. The null check on the template stays as it is.

I could leave this Java activity on ArtworkNavigator. If I do, the old helper has to stay around just for this one caller, and the two routes may drift apart in how they launch the editor. Before I delete ArtworkNavigator, I still need to search for any remaining references. A test should check that tapping "edit again" with a matching template opens the same editor that a search-result tap opens, and that nothing is launched when findTemplate() returns null.